Polygon parsing for course terrain is reached through a wrapper object, `TerrainParser`, that exists only to hold the parsing routine. Callers such as the terrain cache should call the parser directly as a plain function. Parsing behaviour must not change, so cached terrain loads exactly as before.

`TerrainCache` currently imports `TerrainParser` from `app.stats.util` and calls `TerrainParser.parsePolygons(json)` while it walks cache keys. A body that is null or longer than 8,388,608 characters skips to the next key. So does a parse that returns null. A successful parse is stored in `memoryCache` under a `synchronized` block. The wrapper object adds nothing here, so I'm moving `parsePolygons` to the top level of the same package. The cache then imports the function itself and calls it unqualified.

The import and the one call site change, and nothing else in the cache does. The null handling and the length guard stay exactly as they are. I'll also update the parser's file and any other callers of `TerrainParser`, which I still need to search for. A test should confirm that valid polygon JSON still yields terrain in `memoryCache`, and that unparseable input still falls through with `continue`.